Back navigation in the add-stamp screen goes through a wrapper on AddStampActivity, u() returning an object whose c() calls onBackPressed. The names are unclear at every call site. Callers should use the standard back dispatcher directly, so the save-dialog and permission flows are easy to read.

Today AddStampActivity exposes u(), which wraps onBackPressedDispatcher in a small BackDispatcher class whose c() just forwards to onBackPressed(). ClickHandler uses it after dismissing the dialog, launching SaveDialogStateJob and calling setResult(-1). AddStampTask uses it in three of its branches. The wrapper adds nothing. It hides the real call behind unclear names, and the comments in both callers have to explain "u().c()" to the reader. I'll have each caller use getOnBackPressedDispatcher().onBackPressed() directly. I prefer this to renaming the wrapper, because the framework API already says what happens and a second layer is more to keep in step.

Behavior has to stay the same. In ClickHandler the job still starts before setResult and before the back dispatch. In AddStampTask the back dispatch still comes before openAppSettings. I'll update both comments to name onBackPressed. Then I'll delete u() and BackDispatcher and drop the now-unused OnBackPressedDispatcher import. A test should check that confirming the dialog sets RESULT_OK and finishes the activity, as it does now.